The ViewModel key map in the activity-retained component uses short keys of unclear meaning, wrapped in project-specific map helpers. Hilt looks view models up by class, so these four probably cannot be found. The keys should be the view models' real fully qualified class names, held in Dagger's standard map type, so view model creation works.

Today `getViewModelKeys` builds a four-entry `CompactMap` whose keys are short strings like "n1.b" and "o1.n", each mapped to `Boolean.valueOf(true)`, and wraps it in a `MapProvider`. The key set has to match what Hilt's view model factory checks when it resolves a view model by class. These keys probably match nothing it asks for. The sibling `getHiltViewModelMap` in `ViewModelComponentImpl` has the same issue, so both maps must move together and end up with identical key sets. Otherwise a view model counts as injectable but has no provider, or the reverse.

I could keep `CompactMap` and only rename the keys. I'd rather build the maps with `LazyClassKeyMap.of(Map.of(...))`, which is the form Dagger's runtime expects. That also lets this file drop its `collect` and `binding` imports. `Map.of` rejects duplicate or null entries, and these four names are distinct. A test should check that the key set of `getViewModelKeys` equals the key set of `getHiltViewModelMap`, namely the InterstitialAd, Favorite, Style and Symbol view models. It should also check that each of them resolves by its class.